The trash-check method in ExternalProviderHelper keeps its answer in a local variable called `z`, which says nothing about what it means. Give it a descriptive name so the method reads plainly and is easier to maintain. Its behaviour should stay exactly the same.

The method builds a query bundle with an SQL selection and one selection argument, then queries SEC_TRASH_URI_NAME. It returns true only when the cursor is non-null and `getCount()` is greater than zero. A null cursor or an empty result leaves the flag false. The cursor is closed afterwards. The flag is named `z`, so a reader has to follow every assignment to learn that it means "the item is in trash". The comment below the query already states that meaning, and the variable should carry it too. I'll rename it to `inTrash` at its declaration, at the assignment inside the count check, and at the return.

This is a rename only. Control flow, the try/catch handling around the count check and the close call all stay as they are, so callers need no changes. Other odd names in the method, such as the reuse of `str2`, are left alone here. Existing behaviour checks still apply: a null cursor, a zero count and a positive count should give false, false and true.